The date picker code uses cryptic one- and two-letter local names, such as the callback parameter `o` holding a room's unavailable days. These make the logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In DatePickerPresenter, the onSuccess callback of getRoomUnavailableDay receives the list of unavailable day strings as a parameter named `o`. It forwards that list to view.onDatePickerPrepared, but only when extraData.code is 0. A reader has to trace the JsonCallback<List<String>> type and the method name to work out what `o` holds. I am renaming it to `unavailableDays`. The code-0 check, the TextUtils.isEmpty(roomId) guard and the call to onDatePickerPrepared all stay exactly as they are. Since this is a pure rename of a parameter, callers and the method signature's types are not affected.

The same cleanup covers DatePickerActivity, so the naming is consistent across the feature. There, `sd` and `ed` become `startDistance` and `endDistance`, and the TimeFormat.range result `s` becomes `rangePosition`. The comparisons and switch cases stay untouched. No new test is needed beyond the existing behaviour: the view should still be prepared with the returned list only on code 0.